The storage-permission click handler and several tab and list colour calls go through project-specific wrappers (`AppResources`, `PermissionRequester`) that only repeat what the AndroidX core library already offers. The code should rely on standard AndroidX calls so it is easier to read and maintain, with no change in behaviour.

Today `StorageAccessClickListener` checks `WRITE_EXTERNAL_STORAGE` through `AppResources.checkPermission`. If that permission is missing, it calls `PermissionRequester.requestPermissions` with `mPermissionList` and request code 0x01, sets `checkResult` to false, and the click stops there. These wrappers probably add nothing over `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The tab listeners and `PlaylistAdapter` show the same pattern with `AppResources.Colors.getColor`, which is `ContextCompat.getColor` under another name. I'm switching to the AndroidX calls directly so the wrapper classes stop being dependencies. The other places that import them still need a look.

I could instead route this through the new `PermissionHelper` with a callback. That helper needs a `FragmentActivity`, and its callback flow would change how the click behaves. This task is a behaviour-preserving swap, so I keep the current flow:
- only the write permission is checked, but the full list is requested;
- the request code stays the same;
- the user must tap again after granting;
- the surrounding `catch (Exception e)` stays.

A test should pin two cases. When the permission is denied, a request goes out with `mPermissionList` and code 0x01, and the file list does not open. When it is granted, no request is made.